Every caller of JsonUtils.jsonToObject casts the result back to the class it just passed in, as both VersionBean parses in AppUtils do. The helper should hand back the requested type directly, so call sites read cleanly and type mismatches show up at compile time rather than at runtime.

jsonToObject probably returns Object today. Each handleResponse in AppUtils, the getshareUrl one and the updateVersion one, casts the result to VersionBean. Each then returns early when the bean or its body is null, which leaves AppConfig unchanged. The cast is noise, and it is unchecked against the Class argument. I will make the helper generic over the passed Class, so it returns that type. I prefer this to per-bean wrappers or to keeping the casts, because one signature change fixes every caller. The null returns pass through unchanged, so the early-return checks stay as they are.

Callers across the project, such as the adapters, presenters and activities, drop their casts in the same pass. A leftover cast would still compile, but it would be redundant. A test should confirm that valid JSON yields a populated VersionBean with no ClassCastException, and that unparsable input still yields null.